The shared test harness can't yet drive the login flow. Tests for registering, choosing a server, logging in, listing zones, creating characters and handling the account packets each need the same steps. They need to reach a given login state, read private login-scene fields such as the result code and character cards, and feed the session crafted incoming packets. Without common helpers, every new test class would copy this setup, and the copies would drift apart.

Right now the harness gives tests a game, a login scene, key presses, a single-round `settle()` and an alert reader. Nothing waits for the login scene to reach a particular state. The new SessionTest, LoginFlowTest and CharacterTest all need to wait for states 7, 3, 6 and 4 after a request goes out, so I'm adding `settle(int state)`. It loops the existing `settle()` until `login.state` matches and `Session.pendingData` is null. It stops after 30 rounds, so a flow that never arrives fails on an assertion instead of hanging the run. Checking `pendingData` matters because the state can flip before the reply has been consumed.

The tests also have to inspect `resultCode` and `chars`, which are private on `LoginScreen`. I'd rather read them by reflection in one place than widen the scene's visibility just for tests, so `field(name)` does that.

LoginFlowTest and CharacterTest both begin at the zone list. Quick registration, picking the server and logging in is a fixed sequence of key presses and settles, so it goes into `loginToZones()`. The account-packet tests need to inject raw frames. `body()` writes Integer, Short, Byte and String (as UTF) values big-endian through a DataOutputStream, and it copies byte arrays verbatim. `push()` appends a command and its body to `DataUtil.connection.inbox` as if it had been received. Any other value type falls through to the byte[] cast and fails loudly, which is fine for a helper that only tests use. The tests themselves pin the behaviour down: the parsed item tables, the player fields, and the saved login surviving `restart()`.